The live TV player can misbehave when the channel stream response arrives late. If the user has backgrounded the screen, a player still gets built and starts playing off-screen. If the response carries no data, the loading spinner stays up forever. If setup runs a second time, the earlier player is never released. Playback should start only while the screen is visible, and an empty response should clear the loading state.

Right now, apart from the null-data case, onLoadChannelSuccess only bails out when the activity is finishing or destroyed. A callback that lands while the activity is stopped but still alive goes straight on to setupPlayer, which builds a fresh ExoPlayer and assigns it to mPlayer. It does this even if mPlayer already holds an instance, so the old one is orphaned. When channelListData or its data is null, the method returns silently, so the loading indicator is never hidden. I'll add a third condition to the early exit, requiring the lifecycle to be at least STARTED. I prefer that to tracking a custom visibility flag because the lifecycle already knows. In the null-data path I'll call hideLoading before returning.

In setupPlayer I'll call releasePlayer first. That makes repeated setup idempotent and avoids adding a guard at every call site. I still need to confirm that releasePlayer tolerates a null mPlayer. I should also check whether returning to the foreground re-triggers loading; otherwise a skipped callback could leave the screen empty. Tests should pin three things: no player is created when the callback arrives after onStop, the spinner hides on empty data, and calling setup twice releases the first player.